The floating-ball test only covers position 0, where the ball starts in the top-left corner. It never checks the setting that places the ball on the right edge at mid height (XINXIN_FLOATVIEW 2). So the start position, the shrink that tucks it off the right edge, the tap that brings it back, and the right-hand menu are only reached as side effects of a drag. The test should start from position 2 and walk through all of this in order, ending with a drag to the left edge. Its drag helper should also describe finger movement honestly.

Today the test runs with the default float-view setting. It asserts the ball window sits at x 0 and y 0, waits for the idle shrink, and taps it back. It then opens and closes the left menu. Only after a drag does it reach the right edge, where it checks the right menu and the tuck-off-the-edge behaviour on a second shrink. The right-edge path depends on the drag landing correctly. Nothing checks where the ball appears when the game is configured for position 2.

I want the test to set XINXIN_FLOATVIEW to 2 through metaData() before startGame(), since the position is chosen at launch. Then the natural story runs from the right. The ball shows after login with x at or beyond width minus the ball window's width, and y exactly at heightPixels / 2. I use "at or beyond" for x rather than equality, because the idle shrink may already have begun tucking it in by the time I read it. After waiting for the background to become xinxin_toolbar_normalbtn_left, x must be strictly greater than the docked position. One tap restores xinxin_toolbar_normalbtn, returns x exactly to docked, and opens no right menu. A second tap opens xinxin_rbtn_float_account_right, which must lie left of the ball, and a third tap closes it. This also drops the second shrink wait at the end, which makes the test shorter and less timing-dependent.

The drag helper is the other problem. Its parameters are named as if they were a screen position, but they are fed straight into touch() as coordinates on the ball view. The finger goes down at (5, 5) and ends at (x, y). The old assertion of 200 - 5 for y only worked because the ball started at the origin. Once the ball starts on the right edge at mid height, that reading breaks down. I prefer to make the helper honestly relative: down at (5, 5), a midway move, then a move and lift at (5 + dx, 5 + dy). The expected window position then follows directly from the start position plus the delta.

An alternative would be keeping absolute targets and converting them inside the helper using the window's current position. That hides arithmetic in the helper and couples it to window layout. Deltas express what a finger actually does and keep the assertions readable, so I take that route. Drag is only used in this test as far as I know, but I should search for other callers before changing its signature and meaning.

For the drag itself I move by (-200, -100). Dragging left should let go on the left half, which means x docks to 0. I expect that holds on Robolectric's default screen, but I should confirm the display width makes a 200-pixel move cross the middle. Vertically there is no docking, so y should land at height / 2 - 100. A final tap must then open xinxin_rbtn_float_account_left, proving the menu side follows the docked edge.

The class comment also has to change. It should name position 2 and describe the sequence: start on the right at mid height, shrink and tuck, tap back, menu beside the ball, drag docks to the nearer edge. The position-0 top-left assertions go away, since this test now pins position 2.